The SDK has no way to fetch which A/B test groups a reader is in, what ad tags a spot should show, or to report reader events such as a conversation loading to the comments backend. These calls are needed so experiments and monetization can run, and they should be covered end to end against the local test backend alongside the existing comment and social calls.

The comments REST client test already drives Retrofit services, such as SocialApi and the comment service, against a local backend for the "sp_local" spot. Nothing there yet touches A/B data, ad configuration, or events. I am adding a ConfigApi with two POST endpoints, config/ab-data and config/ads, each keyed by the x-spot-id header. Events go through an EventApi. Each gets a repository that returns LandaZoResponse, like the social calls do. The A/B payload goes through ModelParser, which drops any test that lacks a name or a group, so a half-filled entry never becomes an AbTestData.

The integration test should pin down several things. The returned test names are exactly "comment_box_style". A second fetch returns the same groups, so assignment is sticky per reader and not rerolled on each call. The ad config carries monetizationId "m_local". Sending an Event of type "loaded" from "conversation" succeeds, and the backend records exactly one event whose type is "loaded". That last check needs the fake backend to keep its received events, so that test double probably has to change too, and its fixtures must serve these values.